When auto_minimize=yes is set, the main window should start minimized, but on GTK it opens normally. Minimizing a shell before it has been opened has no effect there, so users who rely on the setting still get a full window at startup. The window should really be minimized once it appears, and the GUI test should cover this.

Right now MRPC_GUI reads auto_minimize from the properties and, when it is "yes", calls sShell.setMinimized(true) during setup. That call happens before the shell is open, and on GTK minimizing an unopened window does nothing, so the flag is silently ignored. I'll keep the same property check but wrap the setMinimized call in display.asyncExec. The runnable then runs on the UI thread after the current setup work is done, which should be after the shell has opened. I'll add a short comment saying why the deferral is needed, so nobody later moves the call back inline. I'm using asyncExec rather than a timer delay because it is the usual way to queue work for the event loop. I still need to confirm that open() actually runs before the event loop processes that runnable.

In MRPC_GUITest I'll add auto_minimize=yes to the TestPC.configure call. In the system-tray test I'll read main.getMinimized() before the test forces visibility and fires Iconify. The expected string then starts with "minimized, ". That checks that the window really reaches the minimized state at startup, not just that the flag was read. The rest of the tray sequence (hide, menu, show, hide again, the 終了 item) should stay the same.